The texture-based video view reaches its player, its listener interfaces and its stream helper only through short, unclear names such as y0, q, c_2 and f_2, with calls like player.c(false), player.O(null) or player.V(). Nobody can tell what release() does, which getter returns what, or which callback fires first without guessing. The view should use the player library's and stream library's own public class and method names, with its behaviour unchanged, so it can be maintained, reviewed and used alongside the rest of the player code.

Today the view holds a volatile player of type y0, a list of c_2 listeners and a sizeListener of type q. Its release() calls c(false), O(null), R(playerListener), then uses f_2.f(listeners).d(player::F0) to detach each listener, then Z() and E0(), and finally nulls the field and handles progressTimer. The getters call V(), S() and H(), and each returns -1 when there is no player. setVolume stores the value and, if a player exists, calls L0. playerListener is a q whose J, b and p methods forward to sizeListener, and b calls applyScale before forwarding.

None of this is wrong as behaviour. What is wrong is that every line depends on names that carry no meaning. A reader cannot check that release pauses before it detaches the surface, or that the cleanup runs stop before release. So I want to point each of these at its real API name: SimpleExoPlayer for the player, VideoListener for size events, AnalyticsListener for the listener list, and com.annimon.stream.Stream in place of f_2.

I am doing a straight one-to-one rename and not adding an adapter layer that keeps the short names and forwards to the real ones. An adapter would leave the unclear names in place and add indirection for no gain. The mapping I am using is this. c(false) becomes setPlayWhenReady(false), O(null) becomes setVideoTextureView(null), R becomes removeVideoListener, F0 becomes removeAnalyticsListener, Z becomes stop and E0 becomes release. V, S and H become getBufferedPercentage, getCurrentPosition and getDuration, and L0 becomes setVolume. On the listener, J is onSurfaceSizeChanged, b is onVideoSizeChanged and p is onRenderedFirstFrame; the argument lists match, which supports the mapping. The order of calls in release must stay exactly as it is, and so must the null checks and the -1 fallbacks.

The public fields player, listeners and sizeListener change type, and setVideoSizeListener now takes a VideoListener. Anything that assigns those fields or passes a listener in has to move to the new types. The video player class that builds the player is being moved the same way, with its videoListener becoming a VideoListener and its player a SimpleExoPlayer, so the two stay in step. I still need to look for other callers that add to listeners or read player directly. Since the listener list now holds AnalyticsListener, whatever adds entries has to supply that type.

One subtle point is the forwarding listener. applyScale has to keep running before sizeListener.onVideoSizeChanged, so an outside listener sees the view already scaled. The other two callbacks only forward when sizeListener is set, and that stays the same.

A test should pin down a few things. After release(), player is null, and the player got setPlayWhenReady(false), setVideoTextureView(null), removeVideoListener(playerListener), removeAnalyticsListener for every entry in listeners, then stop and release, in that order. With no player, getBufferPercentage, getCurrentPosition and getDuration each return -1. setVolume without a player still records the volume. Each of the three playerListener callbacks reaches a registered sizeListener with the same arguments, and onVideoSizeChanged also triggers the scale update.